The DI provider classes refer to library types through short, opaque names such as a.b.b_2 and a.b.d_2.a. These names do not match the real Dagger API, so the code is hard to read and probably won't compile against the dagger and javax.inject libraries. The provider classes should use the real fully qualified library names.

SharedPreferencesProvider holds an AppModule and calls module.providePreferences() on every get(). It caches nothing. Its static provideNonNullSharedPreferences wraps the result in a null check whose message reads "Cannot return null from a non-@Nullable @Provides method". The interface it implements is written a.b.b_2<SharedPreferences> and the check is a.b.d_2.a. Why those names are used is unclear. The shape of the class matches dagger.internal.Factory, and the two-argument non-null check with that message matches dagger.internal.Preconditions.checkNotNull. I'll use those names in full and leave the behaviour alone.

This is a project-wide rename. MagAppProvider, ContextProvider, AppDatabaseProvider, FirebaseDatabaseProvider, ArchivesVMFactory and DaggerAppComponent all need the same mapping, with javax.inject.Provider in place of javax.a.a_2. Every reference has to move together, or the type checks will break. Other files probably still use the old names and should be checked. A test should confirm that get() returns whatever the module supplies, and that a null from providePreferences() fails with that exact message.